The account tests do not cover the WeChat binding path of registration. When a WeChat user who has no phone bound yet opens the register screen, they confirm a phone number with an SMS code. Nothing checks that this ends with the user logged in, the phone saved on the stored user, and the main screen opened. Add a test for that path so it stays working.

The test class already drives the login and register screens under Robolectric. It uses helpers like type, lastCode, toastAfterClick, Screens.waitFor, loggedIn and nextStarted, and the existing login test only goes as far as checking that the WeChat button toasts when WeChat is not installed. RegisterActivity probably branches on a "from" extra. When it is "wx", it reads a WXLoginBean from the "bundle" extra and registers through the WeChat registration call, not the plain phone one. That branch has no test today.

I want one test that launches RegisterActivity with "from" set to "wx" and a bean marked isbind '0' with an openid, unionid and nickname. Building the bean with Gson from a small JSON string avoids needing setters and matches how the backend would fill it. The test then types a phone, taps tv_yzm, and waits for the button to disable, so the code request has really gone out. It reads the code back with lastCode, types it, and taps btn_register. It should pin down three outcomes: the session ends up logged in, the stored user's phone equals the number entered, and the next started activity is MainActivity. I use a fresh phone number so it does not clash with other tests' accounts. The bean class needs an import. Whether the backend double handles the WeChat register call still needs a look.